The print-job report query code builds its one-item exclusion list for TestKitchenConfig with a project-local list helper, and its search-match check uses a separate project-local string helper. The same calls are made in different ways across the printer-job repositories and view models, each with its own wrapper. I want this file to call the standard Kotlin library directly for both, as the neighbouring printer-job code now does. Nothing users see should change: the same jobs are excluded, and paging still stops on the same case-insensitive search match.

In ReportQueryCallable, the first variant builds excludedTypes with ListFactory.listOf(PrinterOutType.TestKitchenConfig). Two paging loops later check each PrinterJob's searchableText against request.getSearchQuery() through StringChecks.contains(..., true), and they return the list as soon as an item matches. Those helpers are thin project wrappers. The repository, view model and cache classes that build the same exclusion list are moving to CollectionsKt.listOf, so this file should follow. Otherwise it is the last caller of two redundant helpers.

My plan is to swap ListFactory.listOf for CollectionsKt.listOf, which the file already imports, and swap StringChecks.contains for StringsKt.contains with a new kotlin.text.StringsKt import. Then I drop the lists.ListFactory import. For the StringChecks import I still need a look. I can't tell from the calls alone how it is brought in, and it should go too if nothing else here uses it. The third argument, true, is Kotlin's ignoreCase flag, so the search stays case-insensitive. I'm assuming StringChecks.contains took a boolean for the same purpose, but I should confirm its signature before I rely on that. I also need to check how it handles a null or empty query compared with StringsKt.contains, where an empty query matches everything.

A test should pin down two things. First, TestKitchenConfig jobs are still excluded from the first variant's results. Second, both paging loops stop on a page whose item matches the query with different letter case, and they keep paging when nothing on the page matches.